StreamInfo offers the same SHOUTcast values under many duplicate names: several status flags, a total listener count, and several title getters. Each screen picks a different alias, so the code is hard to read and keep consistent. Every screen should read the single canonical name for each value.

Right now this screen builds the track info from result.getDescription() for the stream title and result.onlineFlag for online/offline. It fills the listeners line from result.currentListeners and result.totalListeners. These are all aliases except currentListeners. getDescription returns songTitle, onlineFlag copies status, and totalListeners copies uniqueListeners. So the display is correct, but the same data carries a different name on every screen. Other screens use getName, getTitle, online, serverStatus and none(), which makes the code confusing.

I'm cutting StreamInfo down to one name per /7.html field. That means every caller has to move to getSongTitle(), status, uniqueListeners and empty(), including the other activities and probably more files. I still need to check those. The output must stay identical. The title is still appended after a blank line only when it is non-empty. Status 0 still means offline. The empty instance is still compared by identity. A test should check the rendered text for an online stream, an offline stream and an empty title.